Test code across feature modules (eye vision, drinking water, tea, account, service and others) duplicates the same screen helpers (`content`, `follow`, `open`, `rows`, `settle`, `dialogWith`, `started`) in each module's own screens object. Tests even borrow helpers from unrelated modules. These helpers should live in one place and be shared.

Right now this test pulls its generic screen helpers `content`, `follow`, `open` and `rows` from `EyeScreens` in `com.mi.eye_vision`, alongside the genuinely eye-specific `hostEyeFragment` and `signInWithAddress`. Other tests do the same with `WaterScreens`, `TeaScreens`, `AccountScreens` and `ServiceScreens`. Wallet and invoice tests under `com.mi.common_ui` even reach into `drinking_water_user` for these helpers. The copies are interchangeable, so they belong in a single shared `com.mi.Screens` object next to `TestBackend`. Seeding helpers like `seed` move to `TestBackend` as well.

For this file, I import the four helpers from `com.mi.Screens` and keep the module-specific imports from `EyeScreens`. Call sites shouldn't change if the shared signatures match the old ones, but I still need to confirm that. I also need to delete the duplicates from each module's screens object. The test to pin down is that every affected suite compiles and behaves as before.